When a "load more" request fails in the transfer-work grab list or in the grid parking list, the page counter has already moved forward and is never moved back. The next load-more then skips a page, and those records never show up. After a failed load-more, the next attempt should ask for the same page again.

Right now the grab-list loader sets mPageNum to 1 on "refresh" and increments it for any other method before it sends the request. Failure can happen in two ways. One is a response whose code is not ErrorStatus.SUCCESS. The other is an exception passed to the error callback. Neither path touches mPageNum, so a failed load-more leaves the counter one page ahead. The existing comment says this outright. The grid parking loader has the same shape with mGridPageNum and needs the same fix.

I'm choosing to decrement on failure rather than increment only on success. That keeps the request code that uses the advanced page number as it is, so the change stays small and local. I only roll back when method is not "refresh", because a refresh pins the counter to 1 and has nothing to undo. Both failure paths in both loaders need the rollback, and the comment should be updated to match. A test should check that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves the counter at 1. Overlapping requests could still move the counter out of step; that probably deserves a separate look.